The order detail screen has two display bugs. A cancellation of any order, including one made from another screen, replaces the detail currently on screen with that other order. Reloading the same order appends its notices again, so they show up repeatedly. The screen should show only its own order, and each notice once.

Right now `orderCancelDisposable` subscribes to `OrderCancelledEvent` when the view model is constructed and keeps that subscription until `onCleared`. It calls `detail.set(it.orderDetail)` for every event without checking which order it is about, so cancelling an unrelated order swaps the shown detail. I'm keeping the long-lived subscription, because a cancellation of the shown order should still refresh the screen. What I'm adding is a guard: compare `detail.get()?.orderInfo?.orderNumber` with the event's order number, and ignore the event when nothing is shown yet or the numbers differ. The explicit notify after `set` stays, since it covers the case where the same instance is set again.

In the load success path, notices are added with `addAll` onto `adapter.itemSource.items` and the list is never cleared, so every reload stacks another copy. I'll clear the items right after `detail.set(it)` and before the `noticeInfo` check. That way, a reload whose result has no notices also removes the stale ones. Tests should cover three things: a cancel event for a different order leaves `detail` unchanged, one for the shown order replaces it, and loading twice leaves each notice in the list exactly once.